Line positioning reaches the enclosing section and the trailing floating element through indirect layout chains. These break when the last child isn't a floating layout, or when a node's layout source isn't its section. It should resolve both directly and reliably.

To pick `last`, the code compares the frame's section with `getLastChild().getLayout().getRootLayout()`. When they match, it casts that child to `FloatingLayout`. If the last child is some other kind of element whose root layout happens to be the section, the cast throws. I will instead check that the last child is a `FloatingLayout` and compare the section with its `getSource()`. Any other child yields null, so the code falls back to the section's last row end node. The column check has a similar weakness: it casts `getLayout().getLayoutSource()` to `SectionLayout`, which assumes a lot about the node.

I will use `getOwnerSection().getSectionLayout()` there. Whether `getOwnerSection()` can return null for detached nodes still needs a look. This matches the wider move, seen in `getSettings().getBorderWidth()`, toward direct accessors instead of chained ones. Tests should cover three cases. A parent whose last child is a floating layout from the same section should pick it as `last`. A non-floating last child should fall back to `getEndNode()` without a cast error. The column check should be right for single-column, multi-column and floating cases.